The signup form screen is hard to maintain because its views carry names that say nothing about what they are, and some actively mislead. The female gender option is called a signup button, the male option is "secondButton", the register button is a generic label, and the birthday fields and error messages are numbered "first" to "ninth" labels. Even the gender comment names views that don't exist. I want every view on this screen named for its role, everywhere it is referenced, with the form behaving exactly as it does now.

Right now the activity reaches its views through binding fields whose names carry no meaning. The birthday callback writes the year into thirdLabel, the month into secondLabel and the day into firstLabel. It then joins them as YYYY-MM-DD and hides sixthLabel, which is the birthday error. switchGender highlights secondButton for code 0 and stores "MALE", and highlights signupButton otherwise and stores "FEMALE". So the so-called signup button is really the female choice. The real register button is labelText. Its enabled state follows buttonStateWithPwd when there is no SNS bind token, and buttonState when there is one. lineDivider is shown or hidden in the same branch. sectionList is the scroll view that drives the toolbar status under 50 px. layoutSection opens the date picker, layoutCard opens the language picker, and ninthLabel and eighthLabel are the chosen language and its error text.

The cause is simply the names on the binding. Every reader has to work out the mapping again, and the doc comment on switchGender already drifted. It talks about actionButton and submitButton, which match nothing. I could leave the binding alone and add descriptive local aliases, the way the screen already does with editUsername and tvPassword. But that only hides the problem in this one file. The same misleading labelText reference lives in SubmitEnabledCollector and in the initViewObserve4 and initViewObserve5 extensions. So I'd rather rename at the source: the binding fields become btnRegister, containerLanguage, date, margin, nestedScrollView, tvBirthDay, tvBirthMonth, tvBirthYear, tvDot1, tvDot2, tvErrorBirthday, tvErrorGender, tvErrorLanguage, tvFemale, tvLanguage and tvMale. The binding class's fields and constructor parameters change with them. The layout ids that feed it probably need renaming to match, and I still need to check that.

The bulk of the work in this activity is mechanical substitution, but I have to keep each mapping exact. Swapping day and year, or male and female, would still compile and quietly break the form. I'll rewrite the switchGender comment so it says code 0 highlights tvMale and anything else highlights tvFemale. The remark that earlier fields are checked first stays as it is. The birthday comment about month indexes counting from 0 stays true.

A few edge cases are worth keeping in mind. checkBirthday looks only at the day view, because all three date views are set together in the callback. After the rename it must test tvBirthDay, not the year. In the token branch, the password views are hidden along with the margin view, and the register button's binding to buttonState must not be mixed up with the no-token path. The click listeners in initEvent now go to btnRegister, containerLanguage, tvFemale, tvMale and date. The onClick dispatch is probably keyed on view ids or binding references, so it needs a look to make sure it matches the new names.

Outside this activity, the collector and the two extension functions that set the register button's enabled flag must switch to btnRegister. Otherwise the build fails. Any other code still using the old names, such as tests, other layouts or resources, still needs a search.

A test should pin down behaviour rather than names. Choosing a date should give birthday in YYYY-MM-DD form and hide the birthday error. Clicking the male option should store "MALE" and clicking the female option should store "FEMALE", each clearing the gender error. Without a token the register button should follow buttonStateWithPwd; with a token it should follow buttonState, with the password fields gone. Submitting with no language or gender should show the matching error text.